When the question-bank filter screen is reopened after picking 中等 as the level, other rows also show a tick. For example 二年级 appears selected when it has the same code as the chosen level. Only the options actually picked should show as ticked, so that confirming again does not quietly add filters nobody chose.

Today ScreeningGridViewAdapter decides whether a cell is checked by walking every entry of selectMap and comparing only the value against the cell's keyValue. The key is ignored. Grade and question_level share values such as "1", so a chosen level ticks the matching grade too. Pressing confirm then carries that grade into the result. The adapter has no idea which row it is drawing, only the row index. So I'll pass in the row's group, taken from getGroup() on the filter entry, and require the selectMap key to equal it before comparing values. Both ScreeningActivity and ScreeningTiKuActivity build this adapter, so both call sites need the extra argument. keyValue still must not be null, since equals is called on it.

The QuestionBankJobTest flow should pin this down. After filtering by 中等, it should reopen the screen, wait for the three rows, and confirm without touching anything. Then it should assert that 二年级 does not appear in the condition grid.